The logout action and the custom business action clear the bridge's "xng_jsbridge" preference store through calls with opaque names, j_2.b(...).a(). They should use the readable utility API. Logout and business handling must still wipe that store.

Right now LogoutAction.action() logs the key and calls the host's logout() through MainAppInjector. It then calls j_2.b("xng_jsbridge").a() and returns the result for the callback ID. BusCustomAction makes the same call after handing busData to uiBehavior. It is unclear what j_2, b and a stand for. From how they are used, they probably get the "xng_jsbridge" preferences instance and clear it. I want both call sites to say SPUtils.getInstance("xng_jsbridge").clear() instead. That means swapping the import in each file as well.

Changing one file is not enough. Every caller of j_2 needs to move, and SPUtils has to be on the classpath with those exact method names. I still need to search the project for other uses of j_2. The order in LogoutAction stays as it is: host logout first, then the clear, then the callback. A test should pin down that after either action runs, the "xng_jsbridge" store is empty, and that the logout callback is still sent with the same ID.